TileStack still pulls its tile images from the old Assets class in com.game.core and its tileRegions list. That no longer matches the asset holder the rest of the UI now uses. TileStack should draw the same candy tiles from the current Assets singleton, so the stack keeps building and rendering correctly.

Right now populateImages loops over count and picks a region from Assets.getInstance().tileRegions. Once i reaches the list size it wraps with i % size, so a stack taller than the set reuses images. The other UI classes are moving to the Assets in com.game.data and to its field names, such as btnS, pageE1, candyW and candyZ. TileStack therefore has to follow suit, or it will not compile against the holder everyone else uses. Here the matching list is probably candyWb. I still need to check that candyWb holds the same tile set, in the same order, that tileRegions held.

I'll keep the change to the import and the field name and leave the wrap-around and centring within 110f as they are. Rewriting the indexing isn't called for. One edge case: an empty candyWb would divide by zero once count is above zero, the same as with the old list. A test should build stacks taller than the set and check which region each image gets.